The line-drawing setup in BaseModelView computes its margin with a cast to int that does nothing, because textLineSize / 7 is already integer division. The cast adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In two places in BaseModelView, the code that builds mLines (a float array of 4 * 7 entries) computes the margin as (int)(textLineSize / 7). Since margin is an int and textLineSize goes through integer division here, the division already yields an int. The cast has no effect, and static analysis flags it as redundant. I'll drop the cast in both spots and keep the int margin and the division as they are, so the values in mLines stay exactly the same. The branch that also sets mYMargin gets the same treatment.

I'm not changing the arithmetic to float division. That would shift the line coordinates and alter the drawing. Nothing else has to change alongside this. The existing rendering should come out identical, including when textLineSize is below 7 and margin is zero. A simple check that mLines holds the same values as before for a few text sizes is enough to confirm that.